The start-up tests for the main screen leave several behaviours untested. They check that a signed-out launch opens the login screen with request code 10. They do not check the Google Play Services availability prompt that should appear on a device without the services. They do not check what happens when the device has no network connection. They do not check that the "rate the app" drawer entry takes the user to the app's store page. These are user-facing paths and could break without anyone noticing. I want tests that pin each one down.

StartTest currently launches MainActivity signed out and asserts that LoginActivity is started for result with request code 10. It stops there. In the test environment GooglePlayServicesUtil reports the services as unavailable, and the app probably shows an error dialog at start-up. I want to pin both facts. The first is that the check really returns ConnectionResult.SERVICE_INVALID. The second is that the first shown dialog is actually showing. That confirms the app reacts to the missing services instead of silently carrying on. I'm relying on the first entry of ShadowDialog's shown dialogs being that one, which I still need to confirm against MainActivity's start-up order.

For the offline case, I take the ConnectivityManager's shadow and set its active network info to null before launching. Then I read the latest AlertDialog. I check its title against the string resource title_sin_conexion rather than a literal, so a translation change doesn't break the test. Then I press the negative button. The activity probably finishes through a posted runnable or a listener. So I idle the main looper before asserting isFinishing, or the assertion could race the dismissal. I'm comparing against the resource because that's more stable than matching the text.

For rating, I sign in as a fixture user and open the nav_app drawer item through the shared drawer helper. Then I assert that the next started activity is an ACTION_VIEW intent with the Play Store details URL for com.ralmevan, anchored at details-reviews. Asserting the exact data string catches a wrong package or a dropped anchor. The imports this needs are AlertDialog, Context, DialogInterface, ConnectivityManager, the Play Services classes and the Robolectric dialog shadows. The helpers startSignedIn, drawer, launch and context come from AppTestCase, as the neighbouring test classes already use them.